The banner list item on the revamped select-music screen is out of step with the code it calls. The banner row, the loading placeholder and the state's loading check have all been renamed or reshaped elsewhere. It should build against the current names and behave exactly as before.

Right now BannerItem calls state.isLoading() as a function. When it is true, it shows LoadingPlaceholder with 16dp start and end padding and 10dp bottom padding. Otherwise it calls the lowercase bannerRow from the playback package, filling the width with only 10dp bottom padding. The code around it is moving to Compose-style PascalCase composables and to property accessors over getter calls, as with templatePlayer.isPlaying, duration and outputSize. So the state now probably exposes isLoading as a property, and the composables are now BannerRow and LoadingBanners. I only update the import and the three call sites, with no wrappers or aliases, so one naming scheme remains.

The layout must not change. The placeholder keeps its 16dp side insets to line up with the source buttons row, and the banner keeps no side padding. I still need to check two things. LoadingBanners must take the modifier as its first positional argument. BannerRow's other parameters must match what this call passes. A test should pin that the loading state renders the placeholder and the loaded state renders the banner row.